The genre play handler is hard to read because of noise around simple operations. Values that are already strings are cast to String again, and in one place a string cast is followed by a pointless toString() call. The intent that launches the player is named intent1 even though it is the only one. Other listeners in the app are getting the same tidy-up. This handler should read cleanly too, so it is easier to review and maintain. Playing a genre, the "No songs to play" toast and the list contents must behave exactly as they do now.

When a genre is chosen, the listener clears SongsFragment.memberIds and parses the stored genre id from SongsFragment.genreIds to build the genre members URI. It queries the resolver for "_id" values and matches each member id against SongLibrary.mediaIds in a nested loop. For every match it appends to the six SongsFragment lists. If any songs were collected, it hides the keyboard and starts MusicPlayer with a PlaylistParcel. Otherwise it shows the toast. All of this should keep working the same way. My aim is to make it easier to read.

The clutter is mechanical. The genre id is cast to String and then has toString() called on it, which returns the same string. In the matching loop, each SongLibrary element is cast to String before being added, and the member id is cast before equals is called on it. The intent is called intent1 with nothing to tell it apart from.

I'll remove the redundant toString() on the genre id but keep its String cast, because genreIds probably hands back plain objects and Integer.parseInt needs a String. The equals call doesn't need a cast, since equals takes an Object and the comparison result is unchanged. For the adds, dropping the casts only compiles if the SongLibrary lists are typed as String lists. I believe they are, and the compiler will confirm it. If any turns out to be raw, I'll keep that one cast rather than change the list's declaration here. I'm not restructuring the matching loop or renaming the SongsFragment fields. That would change behaviour or reach into other classes, and this pass is meant to be mechanical.

I need to watch the edge cases around the id parse. A null genre id used to fail on the toString() call. Now it reaches Integer.parseInt, which throws NumberFormatException. Either way the exception is thrown inside the same try, so the existing catch swallows it and nothing plays, as before. A non-numeric id still throws from parseInt. The order and contents of what each list receives stay identical, including songIds getting album ids and trackIndices getting the library index as a string. The parcel arguments and their order don't change.

The folder listeners and the folder scan task are getting the same treatment: dropped casts, clearer loop variable names, and an unused URI local removed. I'll keep the style consistent with them. A test should pin down the unchanged behaviour for a genre with known member ids and a small fake library. It should check that the six lists end up with the same values in the same order, that MusicPlayer gets a "parce" extra with songNames, paths, songIds, albums, artists and 0, and that an empty match gives the "No songs to play" toast. A non-numeric or null genre id should still produce no playback and no crash.